The callback classes in the behavior settings screen, and the spring animation's property holder, expose their back-reference fields under unclear names like `this$0` and `val$b`. Readers of the dialog listeners and the scroll view can't tell what these fields hold. Give them plain, descriptive names.

Today ResetCallback, WarningCallback and SettingsPreviewListener each keep a public final field named `this$0` that holds the BehaviorSettingsActivity passed to the constructor. SpringAnimation.Property holds its FloatHolder in a field named `val$b`. Code that reads these fields, such as `((WarningCallback) callback).this$0.finishPreview()`, gives no hint of what it is reaching. I rename the activity fields to `activity`, which already matches the constructor parameter. I rename the property field to `holder`, and its constructor then needs `this.holder = holder` to tell the field apart from the parameter.

Since the fields are public, every access site has to change in the same pass. Those are AgreeClickListener, ResetClickListener, FinishClickListener, BehaviorHorizontalScrollView, DialogSlideHelper, and SpringAnimation's frame update. Any other readers still need a search. Behavior stays the same: types, finality and constructors don't change. So the check is that the project compiles and that the reset, consent and preview-selection flows still reach the activity.